The gift-total listener, like its sibling message handlers, takes and reads its gift broadcasts through an unclear JSON type with one-letter accessors. It should accept and read standard JSONObject payloads so all handlers share one readable type and keep working together.

Today `GiftTotalHandler.handleJson` takes two `org.json.c_2` objects. It reads "giftId" with `g` and "num" with `d`, then looks the gift up with `findGift`. Only when a gift is found does it use `getBitrate()` as the price. Nobody can tell from those names what the accessors do or what they throw. The other listeners, such as `GiftCurrencyHandler`, `PublicGiftHandler`, the room-count handlers and `UserInfoHandler`, are being moved to `JSONObject` at the same time. This handler's override has to match whatever `AbstractJsonListener` now declares, so it cannot stay behind.

I'll switch both parameters to `JSONObject`, add the import, and map `g` to `getLong` and `d` to `getInt`. I'm not wrapping the old type in an adapter, because that would keep the unclear names alive. `getLong` and `getInt` may throw `JSONException`. `AudienceListUpdateHandler` declares that exception but this method does not, so I still need to check whether the base signature allows the override to compile as written. A test should send a broadcast with a known giftId and num and check the total change. It should also send an unknown giftId and confirm the `gift != null` guard leaves the total untouched.